The bucketing class for battery cycles is hard to read because its parameters and locals have meaningless names like `f`, `i`, `i2`, `charSequence`, `calendarDate2` and `calendarDate3`. In particular, the third argument of `bucketize` is just `i`, so callers cannot tell that it sets a minimum number of buckets. The comments even have to refer to "i". I want the names to say what each value means, so the sums, gap filling and padding can be followed and reviewed. Behaviour must stay exactly the same: same buckets, same order, same totals.

Today `DateRangeBucket` has a private constructor taking `charSequence` and `calendarDate` and storing them in `label` and `start`. It has two summing methods. `totalBatteryWear` accumulates into `f`, and `chargingPercent` accumulates into `i` while looping with `i2`. Both only count cycles where `isCharging()` is true. The static `bucketize(list, period, i)` maps each cycle's start instant to `period.currentStart` in the system zone. Cycles that land on the same key are grouped into one bucket in a `HashMap`. It then fills missing periods from the first key up to the last one, pads with earlier periods, and sorts the buckets by start date.

Nothing here is functionally broken for this task. The need is readability. The names tell a reader nothing. In `bucketize`, `i` is the minimum bucket count, `calendarDate2` is the start of the first listed cycle's period, and `calendarDate3` is the cursor for gap filling. The comments compensate awkwardly: "even when i asks for more buckets", "until at least i buckets exist". Anyone checking the padding loop has to hold those mappings in their head.

I rename things to match their roles. The constructor parameters become `label` and `start`, the same as the fields they set. The accumulators become `totalWear` and `totalPercent`. `chargingPercent` can then use `i` as an ordinary loop index, like `totalBatteryWear` already does. In `bucketize`, the third parameter becomes `minBuckets`, `calendarDate2` becomes `earliestStart`, and `calendarDate3` becomes `gapStart`. I leave `calendarDate` alone. It is reassigned on every iteration and is then used as the stopping bound for gap filling, so it already reads as "the current period start". The existing comments describe what happens when the input is not in time order. `earliestStart` follows the documented assumption that the first listed period is the earliest. It is not a claim that the code enforces this. I keep those comments so the caveat stays visible. The two comments that mention `i` are rewritten to say `minBuckets`.

I considered going further, for example typing the raw `HashMap` and `ArrayList` or changing the padding logic. I keep this strictly to renames. That way it is obviously behaviour-preserving and easy to review on its own. Any change in logic should be a separate decision with its own tests.

The edge cases are about not shifting anything while renaming. `earliestStart` is read in the gap-fill setup and then reassigned step by step in the padding loop. Both uses must refer to the same variable, as `calendarDate2` does now. The padding loop still starts at `hashMap.size()` and runs while `size < minBuckets`. Empty input still returns `Collections.emptyList()` before any padding happens. Renaming the constructor parameters to match the fields is fine because the body uses `this.label` and `this.start`. A parameter name has no effect on callers in Java. The constructor is private and `bucketize` keeps its signature apart from the parameter name, so no other file should need changes. A quick project search for callers is still cheap, to be sure.

Tests should lock down the current behaviour so this refactor is checked against it. Useful cases are:
- summing wear and percent over a mix of charging and non-charging cycles, and getting zero when there are none;
- `bucketize` with cycles spread over non-adjacent periods, checking that gaps are filled and buckets come back sorted;
- a `minBuckets` value larger than the natural count, checking the exact number of earlier buckets added;
- empty input with a positive `minBuckets`, which should still return an empty list.